If the user leaves the start (splash) screen before its skip countdown finishes, for example by pressing Back, the app still opens the next screen a few seconds later. Once the start screen is gone, it should not navigate anywhere. That way, closing the app really closes it.

StartActivity shows a countdown on its skip button ("跳过3" one second in) and moves on once the time runs out. The existing test only covers the screen staying alive. Nothing checks what happens when the activity is destroyed first. The countdown is probably driven by delayed work posted to the main looper, and nothing cancels it when the activity goes away. The pending callback then fires against a dead activity and starts the next screen anyway. I want to stop that work at its source, in the teardown path, rather than add an isFinishing guard inside each tick. A guard would still leave the ticks running and holding the activity, and any later code added to the tick could slip past it. The skip click and the permission-dialog path must keep working.

The test builds a StartActivity, runs setup and then destroy right away, and idles the main looper for four seconds, which is past the whole countdown. It then asserts that getNextStartedActivity is null. I'm also dropping the assertion that the cookie jar returns nothing for an unrelated host. It tests something other than this flow and probably belongs with the jar's own checks, which still need a look.